Closing a working shift and printing its report no longer builds against the current view model and print-argument types. The shift report should still print from the close-shift screen, and a second print should still be blocked while one is already running.

Right now the consume lambda reads the printing state as the field `isPrinting` on the view model. It builds `PrintBillArg` with nulls for the two string slots, three booleans, the report text `it`, and a trailing 255. That 255 looks like a mask for default values. The view model now exposes the state through an `isPrinting()` accessor, so I need to call that. I'll also build the argument with every parameter given explicitly, not through the short form with nulls and a mask. Passing empty strings instead of nulls is probably needed because those fields are non-null now. The working-shift flag stays true and the shift text `it` stays as the content. The new boolean and string slots get false and empty strings, then true and 0. The meaning of that final true and the trailing 0 is unclear to me and still needs a look at the constructor.

The guard must stay exact. Navigation to `ActionGlobalPrintBillActivity` happens only when `isPrinting()` is not equal to true, so a null state still allows printing. In the template listener, the close-shift path now calls `closeShift()` instead of `startPrinting()`. How that reaches this lambda probably needs checking. A test should show three things: no navigation while printing is true, navigation when the state is false or null, and an argument that carries the report text with the working-shift flag set.